The bag and checkout routes are hard to read and maintain. Both screens take the navigation controller as a parameter typed with the unclear name `w91`, and every callback ends by returning `af2.a`, which tells a reader nothing. Other route screens share the same controller and pass it to one another, so all of them need to agree on one readable type. I want these screens to take the app's named navigation controller and return Kotlin's standard `kotlin.Unit.INSTANCE` from their callbacks. Screen behaviour, navigation targets and layout should stay exactly as they are.

Right now `CheckoutScreens.bag` and `CheckoutScreens.checkout` both take `(AccountState account, w91 controller, ComposerState c)`. The body only ever calls `controller.navigate(...)` with the routes "dispensary/<slug>", "checkout", "addresses" and "add-card". Every lambda passed to `Ui.button`, `ComposeWidgetsKt.QuantityStepper`, `OptionCard`, `LabeledTextField`, `ThemeComponents.ActionButton`, the dismiss callback of `Ui.dialog` and the column bodies returns `af2.a`. A few early exits do the same, such as "Your bag is empty" when the cart has no lines or there is no store. Those names are opaque. A reader has to guess that `w91` is the nav controller and that `af2.a` is the unit value a Kotlin function type expects back.

The need is consistency across screens, not a behaviour bug. The controller is created once and handed from route to route. `MainTabs.bar`, `Favourites.show`, `ProductSheet.show`, `StoreMenu.show`, `Discover.go` and `Discover.show` all accept it too. So the parameter type has to read the same in every one of these signatures or the calls stop lining up. I am switching them all together to `NavHostController`. I also want the route-content wiring for the orders and rewards tabs to hold and pass the same type to `OrderRoutes.orders`, `AccountScreens.rewards` and `MainTabs.bar`. The other callers of `bag` and `checkout` probably follow the same pattern, but I still need to check each one so they pass a `NavHostController`.

For the return value I could add a local constant or a small helper that returns unit. Kotlin already gives a canonical singleton, though, and the lambdas are implementations of Kotlin function interfaces, so `kotlin.Unit.INSTANCE` is the honest and self-explanatory choice. Writing it fully qualified avoids adding imports to each file and makes the intent obvious at every return site. The swap is mechanical: every former `af2.a` becomes `kotlin.Unit.INSTANCE`. That includes the inner returns in the stepper and remove callbacks, the early return in the empty-bag branch and the final return of each column body.

The callbacks still need to return a value and not become void. `Callback`, `ValueCallback` and `Function2` are used as function objects, and callers may use what comes back. The casts like `(Callback)` and `(ValueCallback)` stay as they are. Dropping the return would change the shape of the lambda. I also need `NavHostController` to expose `navigate(String)`, because that is all these two screens call. The sibling screens also rely on `popBackStack()`, so both methods have to exist under the new type. Nothing about the route strings, the `overLimit` gate on "Checkout", or the `card != null && !placing` gate on "Place order" changes.

Beyond the files already in hand, anything else that still mentions `w91` or `af2.a` needs the same treatment. A compile across the project is the quickest way to find them. If some code still builds the controller under the old type, the calls will fail to compile and point at the gap. I'll take that failure as the signal and not leave a cast in place to hide it.

A test should pin down what users see. From the bag screen, pressing Checkout navigates to "checkout". Selecting the store block navigates to "dispensary/" plus the store slug. Changing the address goes to "addresses". Choosing to add a card from the sheet goes to "add-card". Each of these should be checked against a `NavHostController` test double that records navigation calls. A second check is that the callbacks return exactly `kotlin.Unit.INSTANCE`, so any caller that compares against unit keeps working. A third is that the empty-bag path still shows its message without throwing.